The shared request helper's failure callback is changing so that it must return a Boolean saying whether the caller has dealt with the error itself. Every call site in the long-book view model still passes Unit-returning failure lambdas, so it no longer compiles. The call sites need updating so the screen keeps its current error behaviour: callbacks still fire and the shared error handling still runs.

Each `handleRequest(response, onSuccess, onFail)` call here has a failure lambda that ends in a Unit expression: `success.invoke()`, `callback.invoke(false)`, `callback.invoke(ArrayList())`, a LiveData assignment, a `postValue(emptyList())`, or, in the chapter-content path, a block that sets `content.error` to a `ChapterError` and pushes `upContentLiveData`. In Kotlin a lambda returns its last expression. Once the failure parameter expects a Boolean, these lambdas no longer type-check. The same update is going through the comment, short-collect, short-reader and gift view models.

The smallest fix that keeps behaviour is to append a Boolean as the final expression of each failure lambda and leave the existing statements alone. I return `false`, which probably means "not consumed, let the default handling continue". That matches what these call sites get today, since none of them claims to handle the error, and it is the value the other view models return. Returning `true` would likely hide errors the shared path currently reports, which nobody asked for. The outer `launch` error lambdas, such as `bookErrorLiveData.value = ""` and `callback.invoke(ArrayList())`, take a different parameter and stay unchanged, as does the empty `try/catch` around the first call. A test should force a failed response and check two things: the caller's callback or LiveData still updates (for example `bookNotOnlineLiveData` becomes true and chapter content carries its `ChapterError`), and whatever the helper does for unhandled errors still happens.